In the after-sales/return order list, the left "联系客服" (contact customer service) button sometimes disappears on rows where it should appear. This happens after scrolling, when a row that previously hid it (e.g. state "7") is recycled. Each row should show the correct buttons for its own state.

In the bind method of BackAndSaleListAdapter, the text of tvLeft is set to "联系客服" every time, but its visibility is never set before the switch on bean.getState(). Case "7" hides tvLeft, and the switch only handles "7", "4" and "1". So when a view holder that once showed a state-"7" bean is reused for a bean in another state, tvLeft stays hidden. The existing comment already admits this.

I'll make the default explicit by setting tvLeft visible right after its text, before the switch. The switch can still hide it or override it per state. This is safer than adding default branches to the switch, because unlisted states keep the baseline and stay correct. Before the switch, tvRight only has its text set when the state is 1 and is hidden for any other state, so I'll leave it unchanged. I'll also drop the "stale on a recycled row" remark from the comment. A test should bind a holder with state "7" and then rebind it with another state, such as "4" or an unhandled one, and check that tvLeft's visibility matches what that state should show.